The download task code is hard to follow: the call it builds and enqueues sits in a one-letter variable, and starting a download goes through extra listener and start-point temporaries assigned inside a method argument. It should read plainly, with download behaviour left exactly as it is.

Today newCall builds the client, creates the call as `d`, enqueues it with the given callback and returns it. In the start path, `listenerRef` and `startPointRef` are declared uninitialised. They are then assigned inside the argument list of newCall so the anonymous Callback's field initialisers can read them. That works only because each is assigned exactly once, which makes them effectively final. But they are just copies of `listenerTmp` and `startsPoint`, so the indirection adds nothing and hides what the callback captures.

I'll rename `d` to `call` and drop both temporaries. newCall and the Callback fields will take `listenerTmp` and `startsPoint` directly. `listenerTmp` is assigned once, so capturing it is fine. I still need to check that `startsPoint` is never reassigned in that method, or the capture won't compile. A test should confirm that starting, and resuming from a nonzero offset, still gives the callback the same listener and start point.